The text-post description delegate in the studio post editor is hard to read and maintain. It is built from opaque names: a delegate type a_2, a builder b_2, and helpers V, U and X. Nobody can tell what they mean without digging elsewhere. The sibling delegates in the same package are moving to readable adapter-delegate names, and this one should follow. It should express view lookup, binding and item access plainly, with its behaviour left unchanged.

Today textPostDescriptionDelegate returns an a_2<DescriptionItem> built by b_2 from the layout, DescriptionItemMatcher and a setup lambda. Inside that lambda, V<AppCompatEditText> looks up the description field and U registers the bind block. X() supplies the current item, whose text and limit fill the field and its length filter. The behaviour is sound, so I don't need to touch it. The inBinding flag still guards programmatic setText from reaching onTextChanged. The field is still filled only while it is empty, so typed text survives a rebind. The LengthFilter is still replaced on every bind, so the limit tracks the current item. The only problem is legibility. The same pattern is being renamed in emptyImageDelegate and imagePostDelegate, so I'm making this file match them instead of inventing local aliases.

The mapping is AdapterDelegate from adapterdelegates, AdapterDelegateBuilder from premiumParams, findViewById for V, bind for U, and the item property for X(). The edits are the import swaps, the return type, the builder call and those helper references. DescriptionTextWatcher and the focus listener stay as they are. I should check that item inside bind has the same current-item meaning X() had, and that no other callers still import b.a_2 or c.b_2. A useful test binds an item with text and a limit and confirms no onTextChanged fires during the bind. It should then type text, rebind, and check the typed text is kept and the filter reflects the new limit.